Buttons made by a reused ButtonBuilder2 restore the wrong origin after a press. When the touch ends, the button takes whatever origin the shared builder holds at that moment, not the one it was built with. The result is wrong pivots and misaligned press scaling on earlier buttons. Each button should keep its own build-time origin.

Right now the ClickListener attached in the build method shrinks the button while it is pressed. In touchUp it resets the scale to 1 and calls setOrigin with ButtonBuilder2.this.origin. That expression is read every time the touch ends, so it reflects the builder's current state. If the same builder is later set to a different origin and builds another button, every earlier button adopts the new origin on its next release. The existing comment even describes this behaviour, so it needs rewriting as well.

The fix is to snapshot the origin into a final field on the anonymous listener when the listener is created, and have touchUp use that field. I could copy it into a local before the listener instead, but a field keeps the capture next to where it is used. A test should build two buttons from one builder with different origins, release the first, and check that it keeps its own origin.